The string wrapper types (StringResource, PlainString and Empty) do their null checks on constructor and method parameters, their non-null checks on strings fetched from resources, and their equality comparisons in equals() through a helper class in the o package called PlayerViewExternalSyntheticLambda1. Its method names, IAuthTabCallback, onExtraCallback and onExtraCallbackWithResult, say nothing about what they do, so the code is hard to read and review. These checks should go through the Kotlin standard runtime's own checks, so each call says what it does. The runtime behaviour should stay the same.

Every guard in this file goes through PlayerViewExternalSyntheticLambda1. IAuthTabCallback(obj, "") is called at the start of the StringResource and PlainString constructors, in toStringList, in each resolveText or text(Context), in every writeToParcel and in every createFromParcel. The single-argument onExtraCallbackWithResult(string) follows each context.getString result in StringResource.resolveText. The two-argument onExtraCallback(a, b) is the return value of equals in StringResource and PlainString. The names are unclear, and reading the call sites is the only way to tell that one is a parameter null check, one a value null check and one a null-tolerant equality.

I plan to map each call to the kotlin.jvm.internal.Intrinsics method that matches what the call site needs. The two-argument IAuthTabCallback becomes checkNotNullParameter, and the single-argument onExtraCallbackWithResult becomes checkNotNull. The boolean onExtraCallback used in equals becomes areEqual. The overloads are not consistent across the project. In the Cast handler and the on-demand info class, a two-argument onExtraCallback(context, "") and a two-argument onExtraCallbackWithResult(emptyMap, "") are expression-value checks and become checkNotNullExpressionValue. So I can't run a blind rename by method name. Each call has to go by its arity and by whether its result is used, and in this file the boolean form really is an equality.

I'm choosing Intrinsics over the other route the code suggests, which is keeping the helper and renaming its methods. Intrinsics is not yet imported in this file, which imports only DefaultConstructorMarker from its package, or in the other classes. It is the standard runtime the Kotlin-style code around it expects, and it removes an import of an unclear class rather than keeping one alive. Inlining plain Java null checks would also work, but it would change the exception type and message for no gain. Once every file stops using the helper, its import goes away. I still need to check whether anything else in the project refers to PlayerViewExternalSyntheticLambda1 before deciding whether the class itself can go.

Behaviour should stay as it is, assuming the helper probably does the same thing the Intrinsics methods do, so I want to check that. The cases I care about are these. createFromParcel in StringResourceCreator passes in.createStringArrayList() straight into the constructor, so a parcel without a list makes the params check throw, now as it does today. PlainStringCreator does the same with in.readString(). areEqual must treat two null lists or strings as equal and must not throw. getString results are non-null in practice, but the checkNotNull after each one keeps that assumption explicit. The ordering comments around writeToParcel and createFromParcel, such as resId before params and Empty's placeholder int, do not change, and none of their reads or writes move.

The sibling files need the same treatment: BeinChromecastHandler, OnDemandAdditionInfoString, SingUpInfo and the other files that use the helper. In each one I swap the import and map every call by its shape as described. I also need to make sure no file keeps a stray import of the helper once its last use is gone.

Tests should pin down the behaviour rather than the names. Parcelling and unparcelling a StringResource with and without params, a PlainString and Empty should give equal objects. Writing and then reading Empty should leave the parcel position right, so a following field still reads correctly. equals should hold for a StringResource with the same id and list and fail for a different list. Constructing StringResource or PlainString with null should throw as before. resolveText with an empty list should return the raw resource string, and with params it should format them in list order.